Showing, dismissing and finishing a float panel can only be triggered from inside FloatPanel itself. The code managing the panel stack needs to run each of these steps as a separate unit of work. A dismiss followed by a finish must not remove the window twice.

FloatPanel already has the three steps as private methods. showInternal adds the container on the first show and only makes it visible again afterwards, guarded by shown. removeFromWindow removes the view when the container exists and shown is set, sets removed only if removeView succeeds, and in finally notifies the manager and clears shown. performDestroy clears superCalled, calls onDestroy2 and checks that super was called. I want small Runnables in the same package that the stack can post in order: show then onResume, dismiss, and finish (remove if still there, then destroy). Making the methods package-private is the narrowest change that lets those tasks reach them. It keeps them out of the public plugin surface and avoids stuffing inner classes into FloatPanel.

The finish task checks isRemoved before removing, so a dismissed panel is not removed again. Its accessibility from the package still needs a look. Tests should pin down three things. A second show adds the view only once. Dismiss then finish calls removeView once and still destroys. An onDestroy2 override that skips super still throws.